In the test that removes a collection item while the server is unreachable, the locals holding the saved "mall.server" and "http.proxyPort" values are called `server` and `proxy`. These names don't say what they hold. They should be renamed to state it, and use the same wording as the matching tests elsewhere.

The test saves the current "mall.server" and "http.proxyPort" system properties into locals named `server` and `proxy`. It then points both at 127.0.0.1 port 1, where nothing listens, and waits for a toast naming that address. In the finally block it restores the saved values. The names are vague. `server` reads like a server object rather than a URL string, and `proxy` reads like a proxy rather than a port number. I'll rename them `serverUrl` and `proxyPort`. The same save-and-restore block appears in CategoryAndSearchClassTest and YouXuanFragmentTest, so those get the same renames to keep the three tests alike.

This is a pure rename. The set-to-unreachable and restore-in-finally flow stays exactly as it is, and so does the toast check. I considered moving the block into a shared helper on MallTestBase, but that is a larger change than naming calls for. No new test is needed. The existing test passing unchanged, with the properties restored afterwards, is the check.